The Metadata table adapter is hard to read and maintain because its overrides and its calls into the query and property helpers use one-letter names such as a, b, c, i, a_ and g(). It is unclear which method binds an insert, which one loads from a cursor and which one builds the primary-key condition. The adapter should use the persistence library's descriptive method names throughout, matching the sibling adapters being updated alongside it. It must keep exactly the same binding order, SQL strings and null handling, so stored rows and queries do not change.

Today the adapter implements the abstract ModelAdapter surface through methods named a, b, i, a_, c, d, e, f and g. Those that take a Model cast it to Metadata and forward to a typed helper such as toContentValues, loadFromCursor, setId, exists or getPrimaryConditionGroup. The helpers also reach into Metadata_Table properties through g() to get column names. The exists check builds a count query through Method.b(), .a(...), .a(...) and .c(wrapper). The primary condition is built through ConditionGroup.i(), clause.b(...) and id.b(model.id). None of these names tell a reader what happens. The sibling adapters, ShapeModel, Thumbnail and Dictionary, are moving to bindToContentValues, loadFromCursor, updateAutoIncrement, bindToStatement, bindToInsertStatement, getTableName and the rest, so this adapter has to follow. Otherwise the overrides probably will not line up with the base class. I still need to confirm the exact base signatures in the library.

The approach is a straight rename. Every override takes its descriptive name, every property lookup goes through getName(), and the query builder calls become count(), from(), where() and count(wrapper). The condition code becomes clause(), and(...) and eq(...). I am not changing any logic. The SQL strings, the 26 and 27 placeholder counts, the AUTOINCREMENT behaviour and the explicit NULL writes all stay as they are.

Two typed helpers clash with the new override names. The base newInstance() now returns Model, and the helper was also a no-arg newInstance(), so the helper has to become createInstance(). The statement helpers need more care. The override bindToStatement(DatabaseStatement, Model) must forward to the with-id binding, which puts the id in parameter 1 and then the other columns from offset 1. So the old bindToStatementWithId becomes the typed overload bindToStatement(DatabaseStatement, Metadata). The old offset helper, bindToStatement(statement, model, start), becomes bindToInsertStatement(DatabaseStatement, Metadata, int). I could have kept the helper names distinct, as ShapeModel and Thumbnail do with bindStatementWithId and bindStatementAtOffset. But this adapter's typed loadFromCursor and exists helpers already carry the new override names, so I keep that style. The comments that mention bindToStatementWithId have to name the new method too.

The risk with same-name overloads is recursion. Every forwarding override has to cast to Metadata so that Java picks the more specific typed overload. If a cast is missing, the Model-typed override calls itself and never returns. The cast matters for bindToStatement, bindToInsertStatement, loadFromCursor and exists. Inside the typed bindToStatement, the call to bindToInsertStatement(statement, model, 1) already has a Metadata argument, so it resolves to the typed version. The insert paths also have to stay paired. getInsertQuery leaves id out and has 26 placeholders, bound from start+1. getInsertWithIdQuery names id first, has 27 placeholders and goes with the id-first binding. If I mix them up, parameters shift by one.

Beyond this file, Metadata_Table has to expose getAllColumnProperties() and getProperty(String), and its properties need getName() and eq(). The Select, Method and ConditionGroup classes have to offer the new names. The other adapters still need a look to make sure they compile against the same API.

A test should do a round trip for a Metadata row through both insert paths. One insert should get an AUTOINCREMENT id, and one should insert with an explicit id. The test should then read the row back through the cursor and check every column, including the null dates and the primitive size, favorite and rating values. It should check that exists returns false for an id of 0 and true after saving. It should also check that getPrimaryConditionClause selects by id, and that newInstance returns a fresh Metadata without recursing.